The news detail parser fills each record through one-letter methods (a, b, c, d and so on), and a is used both for the id and for the date. Nobody can tell which XML element ends up in which column without tracing each method. Elements should land in clearly named fields of the detail record that match the NEWSCHANNELNEWSDETAIL columns, so that mapping errors are visible and can be reviewed.

Today the parser walks the pull events and, for each element name, passes parser.nextText() to an opaque method on news. Inferring from the mapping, the calls are a for id, d for channeName, c for title, b for channelId, e for source, f and g for the thumbnail name and address, h for contentAbstract and i for content. The date goes through a second a that takes a Date and sits inside a news != null check and try/catch. With one name overloaded on argument type, and every other column a String, two columns could be swapped and it would still compile. The detail record, probably ArticleRecord, is being reshaped to carry idTab, id, channelId, title, channelName and the other columns with named setters, so I am switching every call to the matching named setter. I am not adding a separate mapping layer, because the element names already map one to one onto the record fields.

The XML element stays spelled "channeName". It has to keep matching the feed, and the DAO property deliberately keeps that spelling too. Only the Java names, such as the channelName field and the setChannelName setter, use the full spelling. Existing behaviour stays as it is: only the date branch checks for null, and a date that fails to parse is still logged and skipped. I still need to check that every other caller of the old one-letter methods is updated to the renamed record API. A test should parse a sample detail document and assert that each getter returns its own element's text, with id and channelId kept as strings. It should also check that a malformed date leaves the date null while the other fields are still filled in.